The group colour palette lives under several different names, such as AppConfig.GROUP_COLORS and AppConfig.colors, and CommonUtils has overlapping helpers with unclear names. Code that matches a group's stored hex colour to its icon should use one consistently named palette and colour-conversion helper. That way the index pairing with the icon list stays reliable.

In GroupSelectAdapter the selected group's icon is picked by looping over AppConfig.GROUP_COLORS. Each entry goes through CommonUtils.colorToHex and is compared with gr.color, and on a match COLOR_ICON_IDS[i] is set. Other callers reach the same palette as AppConfig.colors, so one concept goes by two names. AppConfig is being consolidated around a single groupColors array, and the CommonUtils helpers are being renamed to say what they do, so this adapter needs to follow. I'll switch the loop to AppConfig.groupColors and CommonUtils.toHexColor, and update the Javadoc on COLOR_ICON_IDS that ties it by index to the palette.

The behaviour should stay exactly the same. The loop still doesn't break on a match, and an unmatched colour still leaves the earlier icon in place. COLOR_ICON_IDS must still line up with groupColors in order and length. AppConfig now also has groupColorIcons, which I could use, but I'm keeping this change to a rename. A test should check that each palette hex returned by toHexColor maps to the icon at the same index. It should also confirm that toHexColor produces hex in the same format the server stores, probably lowercase "#rrggbb".